The radio activity classes have drifted apart in the callback names they use. Each one uses its own listener type and method name for stream metadata, file track info, the playlist context menu and the network check. This activity still uses the old stream-info handler, the old media-info handler, the old context-menu override and the old Wi-Fi check. It needs to match the shared contracts that the sibling activities are moving to, so that all activities compile against one set of interfaces and behave the same way.

Right now this activity creates a StreamInfoTask.StreamInfoTaskHandler whose gotStreamInfo receives the StreamMetadata. It creates a MediaInfoTask.MediaInfoTaskHandler whose gotMediaInfo receives a TrackInfo. It overrides onCreateContextMenu(ContextMenu, int) for playlist rows. In the cache-refresh task it calls NetworkState.isWifi(). The sibling activities are converging on StreamInfoTask.DownloadListener2 with onMetadata, on TrackInfoListener with onTrackInfo, on onCreateItemContextMenu, and on NetworkState.isAvailable(). The old names probably no longer resolve once the shared types change, so this file has to follow.

The fix is a rename and nothing more. The bodies stay as they are. The stream callback keeps its rule that a null result, or one identical by reference to StreamMetadata.empty(), marks the URI as bad. The track callback still calls showTrackInfo(audioItem, trackInfo). Both already take StreamMetadata and TrackInfo, so no type adaptation is needed, unlike in the activities that used AudioFileInfo or separate strings. I keep the local variable names isWifi, streamInfoHandler and mediaInfoHandler to keep the edit small. The isWifi name will now hold the result of isAvailable(), which reads oddly, so it may be worth renaming later.

I still need to check a few things. The StreamInfoTask and media-info task constructors that receive these listeners need to accept the new types. The list adapter or base class needs to actually declare onCreateItemContextMenu, because the @Override would otherwise fail to compile. I also need to look at what isAvailable() means compared with isWifi(), since caching may now run off Wi-Fi. A test should pin down three things: the context menu still appears for a valid position, a bad-stream result is still remembered, and the cache-refresh decision still follows network state.